The reflective accessors in TcDataSourceConfig (eGet, eSet, eUnset, eIsSet) switch on bare integers 0 and 1 to pick the operations-timeout and operations-timeout-lasts features. Nothing ties those numbers to the feature IDs the model package declares. If the package ever renumbers features, or someone reorders the class, the switches can quietly route a value to the wrong field or to the superclass. The same pattern appears across many model classes. I want each case to name its feature through the package's declared constants, so the mapping is readable and stays correct when the model changes.

Each of the four reflective methods in TcDataSourceConfig works the same way. It switches on featureID, treats 0 as operationsTimeoutMilliseconds and 1 as operationsTimeoutLastsMilliseconds, and hands anything else to the ZeroMemEObjectImpl superclass. The behaviour itself is fine. eGet returns the boxed longs. eSet casts newValue to Long. eUnset restores the two EDEFAULT values. eIsSet compares each field against its default. The trouble is that 0 and 1 are magic numbers that match the package's feature numbering only by convention. A reader can't tell which feature a case means without counting fields, and the compiler won't catch a mismatch.

The fix is to replace each literal with the GenT4xAppDataPackage constant for that feature. I'm using TC_DATA_SOURCE_CONFIG__OPERATIONS_TIMEOUT_MILLISECONDS and TC_DATA_SOURCE_CONFIG__OPERATIONS_TIMEOUT_LASTS_MILLISECONDS, following the CLASS__FEATURE naming the package uses. Other model classes are getting the same treatment at the same time. ProfileValue uses PROFILE_VALUE__TRANSLATABLE in place of 3. ContributionItemResources uses CONTRIBUTION_ITEM_RESOURCES__WIDTH in place of 1. MessageDialogResources uses MESSAGE_DIALOG_RESOURCES__MESSAGE in place of 8. Those classes show that subclass IDs carry on from the inherited features, so the constants hide offsets that are easy to get wrong.

I could also rewrite the switches to compare against EStructuralFeature objects, or look IDs up at runtime. I'm not doing that. Switching on an int needs compile-time constants, and the package constants are static final ints, so they drop straight into the existing case labels without changing control flow or adding any lookup cost. I'm also leaving the existing comments in place: the Long cast warning in eSet and the default-equals-unset caveat in eIsSet. They still describe the behaviour accurately, and that behaviour doesn't change.

There is one thing to check before the change compiles. Both constants must exist in GenT4xAppDataPackage with the values 0 and 1, and both must be declared final. If either differs, this refactor turns into a behaviour change, so I need to compare the values against the literals they replace. Two cases sharing one value would also fail to compile as duplicate case labels. That failure is loud, and I'd rather have it than a silent misrouting.

Tests should pin down the round trip through eSet and eGet for both features. I'd set distinct Long values and read each one back to confirm no cross-wiring. eUnset should restore OPERATIONS_TIMEOUT_MILLISECONDS_EDEFAULT and OPERATIONS_TIMEOUT_LASTS_MILLISECONDS_EDEFAULT. eIsSet should flip to true only once a value differs from its default. I'd also check that an unknown feature ID still falls through to the superclass.